The APIUser serializer does not read like kotlinx.serialization code. It uses kotlinx types such as KSerializer, StringSerializer, BooleanSerializer and the composite encoder and decoder without importing them. Nullable element serializers come from an unclear helper, dc6.g0, and the encode path guards each optional field with an unclear e(descriptor) call. The serializers for the envelope, cloud sync status and statistics files are getting the same treatment. I want this serializer to refer to the real library types and calls by name, so it can be read and checked against the library and still compiles.

Right now childSerializers builds a StringSerializer and wraps it eight times with dc6.g0, once each for name, email, signedInVia, avatarUrl, licenseData, schoolUid, schoolName and homeCustomization. The eight wrapped serializers go into the array with IntSerializer, the plain stringSerializer for the secret, and booleanSerializer. The class comment says indices 0 to 13 tie together the descriptor, childSerializers, the decode switch and the bits in seenFields. So I keep the array order exactly and change only how each nullable serializer is obtained. The eight fields that are wrapped are presumably the nullable String properties, since their encode calls use encodeNullableSerializableElement.

The dc6.g0 call wraps a non-null serializer into a nullable one, and the library's public name for that is the nullable extension in BuiltinSerializersKt. Seen from Java that is BuiltinSerializersKt.getNullable. I use that instead of keeping the unclear helper, so a reader sees straight away that these slots accept null. I also import the kotlinx types the file already uses: KSerializer, UnknownFieldException, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and BuiltinSerializersKt. IntSerializer is referenced but not in that list. I still need to check where it resolves from.

The encode path is the part I am least sure of. Each optional field is written only when compositeEncoder.e(descriptor) is true or the value is non-null or true. The comment says a null string or a false boolean is otherwise left out. The envelope serializer uses the same e(descriptor) guard around data, and that file is being renamed to endStructure(descriptor) in the same sweep. I am following that for consistency, but it needs a careful look before it lands. In kotlinx the composite encoder's endStructure closes the object, and every serialize here already calls it once at the end. The library's hook for "should I write this default value" is a different method, and it also takes an element index. Whatever name replaces e, it has to keep the meaning the comment gives: a boolean query with no side effects. If the chosen name does not match that, the guards will not compile or will misbehave, and I would rather fix the name than keep it for the sake of matching the other files.

Some names stay unclear and I leave them alone for now. compositeEncoder.j(0, uid, descriptor) writes the int uid, and the statistics serializer still has beginStructure.o and decoder.b. Renaming those is separate work, and guessing at them here would be worse than leaving them.

The other serializers move the same way. The envelope and cloud sync status serializers switch their descriptor type to PluginGeneratedSerialDescriptor, and the cloud sync status serializer types its lazy serializer array as kotlin.Lazy. The statistics serializers implement GeneratedSerializer and use SerialDescriptor, childSerializers, deserialize, getDescriptor and serialize. The APIUser serializer already uses those method names, so only its imports and calls change.

A test should round-trip an APIUser with every field set, and one with all nullable strings null and all optional booleans false. It should assert that the JSON written for the second case omits exactly those fields, as the comment describes, and that decoding gives back an equal object. It should also confirm that the childSerializers array still has fourteen entries in index order, with nullable serializers at 1, 3, 4, 5, 7, 8, 9 and 10.